When a document can no longer be downloaded from the server, for example because it has been removed, tapping it in the documents list does not reliably show the user an error. The progress dialog should close, and an alert should appear saying "Error descargando" followed by the document's name. Without this, users are left waiting on a download that never finishes, or see nothing at all.

Right now DownloadTask.doInBackground calls listener.onDownloadCancel directly from its catch blocks for MalformedURLException and IOException, and also when getFileName returns null. That means the cancel callback runs on the worker thread. The interface comment even says so. Listeners that dismiss the progress dialog or show an AlertDialog are touching UI from a background thread, which probably fails or gets lost. onPostExecute only forwards successes.

I'll have doInBackground record the message in a new error field and still return null. onPostExecute will then call onDownloadCancel(error) when pathToFile is null and error is set. That way all three callbacks arrive on the main thread, and the interface comment needs updating to say so. Posting to a Handler from inside the catch blocks would also work, but AsyncTask already gives me a main-thread hook, so keeping the logic in onPostExecute is simpler.

For the test, I'll point document 2's URL at a missing path under BASE_URL, search "menú", and click it. It should check that an alert appears within the timeout, that its message is exactly "Error descargando " plus the name, and that the progress dialog is no longer showing.